The cloud-game screen behaves badly at several points. The first ping reading never appears, so the label sits empty until a second jitter callback arrives. The side drawer likewise drops the first remaining-time and delay values it is given. When initialisation fails, when the connection drops, or when the backend session query fails, the user sees a toast but stays stuck on a dead screen. Tokens and client sessions go into request URLs raw, so characters such as + or & corrupt the query. Each of these should behave properly.

In the jitter listener, the first `onJitter` call creates the ping label through `addPingChild()`. The text and colour are set only in the `else` branch, so the first delay is thrown away. In the drawer, `setTimeOut` and `setDelay` have the same shape: the first call looks up the TextView and sets nothing. The fix in all three places is to do the lookup or creation when the view is null and then always set the text and colour. That keeps the existing rule of red above 80 ms and green at 80 ms or below. The comment on the listener needs to say that every callback now shows its delay.

On failures, `onInitFailure` and `handlerErrAndExit` show a toast and, for the handler, dismiss the popup, but they never leave the activity. Both should call `finish()`. `onConnectionFailure` needs more care. Error code 10003 is the backend stop that the countdown requests at 3 seconds, and the countdown then closes the screen itself at 0. Finishing on 10003 would cut the countdown short and race it. So I finish on every other code and leave 10003 to the countdown, with a comment saying why. I considered finishing everywhere and guarding the countdown, but keeping one owner for the timed exit is simpler. The comment on `queryGameSession` should now say that the handler also finishes the screen.

For the URLs, I wrap `userToken` and `clientModeSession` in `URLEncoder.encode(..., "UTF-8")` in `queryGameSession`, in the logout request in this activity, and in the `tencentCloudOut` call in the drawer. `encode` with a charset name throws `UnsupportedEncodingException`, which is an `IOException`. The existing catch blocks for `IOException` in these threads should therefore cover it, though the drawer's thread still needs a look to confirm it catches `IOException`. `gameId` and `game_id` are probably numeric, so I leave them as they are. A null token would make `encode` throw, which is worth keeping in mind. While in `queryGameSession`, the non-200 branch never closes the response, so I close it before posting to the handler to avoid leaking the connection.

Edge cases: `finish()` from `handlerErrAndExit` runs on the main thread, so it is safe to call after the popup dismiss. If the activity is already finishing, calling `finish()` again is harmless. `drawerPopupView.isShow()` still gates the drawer delay update, which I keep.

Tests should pin several things down. The ping label should exist and show a `\d+ms` value after the first callback, in green for a low delay. A freshly opened drawer given "1:05" and 120 should show "剩余体验时间：1:05" and "延迟：120ms" in red. Each backend failure case should end with the busy toast, the popup closed and `isFinishing()` true. A stop code such as 1 (logged in elsewhere) should give the exit toast and finish the screen. With no idle game instance, the init-failure toast should appear and the screen should finish. The existing backend-failure test should be renamed to describe the broader behaviour.